In AbsPluginActivity, the local variable that holds the native ad cover image's width is named `w`. That name says nothing about what it holds. It should have a name that says it is the cover width, and the explanatory comment should use the same name. Behaviour should not change.

The current code takes the display width from getWindowManager().getDefaultDisplay().getWidth() and subtracts twice the 12dp padding converted with DensityUtils.dp2px. It stores the result in a local `w`, then sets the native_coverImage layout height to that width divided by 1.9. The comment above describes the calculation and gives a worked example. It also refers to `w`, so a reader has to map the letter to its meaning. I'm renaming the local to coverWidth and updating the comment so both use the same term.

This is a pure rename inside one method. The arithmetic, the padding value, the 1.9 ratio and the int cast all stay exactly as they are, so the computed height cannot change. `w` is a local variable and nothing outside the method can reference it, so no other code needs updating. No new test is needed. At most, an existing layout check should still show the same cover height.